The login view model exposes its LiveData through Java-style getter functions like isLoading() and getLoginSuccess(). The shared view-model interfaces are moving to Kotlin properties, so this view model must expose the same state as properties. Otherwise it no longer matches its interface, and callers and shared helpers such as the loading-reset handler stop compiling. The login result also needs to be able to carry null.

Today PetMemberLoginViewModel keeps private fields named loadingState, loginSuccess, errorState and toast. It overrides getter functions that return them. Now that IPetMemberLoginViewModel and ILoadingViewModel declare isLoading, errorState, loginSuccess and toast as properties, those function overrides no longer match. The private field names would also clash with the property names. Other code already reads the state as properties: LoadingResetLambda, for example, sets viewModel.isLoading.value.

I rename the backing fields with an underscore prefix and override each member as a val with a get() that returns its field. loadingState can keep its name because it doesn't collide. This is the same pattern I'm applying in the register, connectivity and comment view models. Following the interface, loginSuccess's type becomes MutableLiveData<PetMemberBean?>, so observers have to handle a null value. The LiveData instances and the types that are not loginSuccess stay as they are. Any code in this class that posts to the old names has to switch to the underscored fields. Callers, probably fragments, must drop the call parentheses. The main check is that the project compiles. A small test could confirm that each property returns the same instance on every read.